The overlay cache that the camera controller reads from has had its accessors renamed as part of a wider naming cleanup. The camera controller still calls the old names, so it is out of step and probably no longer compiles. It reads three things from that cache: the check that gates rotation, the current pitch and the current yaw. Please bring it in line with the cache's current method names. Camera behaviour must stay exactly the same: rotation amounts, the order of pitch then yaw, and the baseline capture on init.

CameraController2 has four update paths and an init path, and they all follow one pattern. Each update asks ConfigDefinition.overlayCache whether it is cached. If it is, the code builds a pitch quaternion about the x axis. Its angle is the cache's current pitch minus the stored pitch (scaled by -1062225179), divided by 200. The code multiplies that into the transform, then rotates a unit up vector by the pitched transform. It builds the yaw quaternion about that vector from the stored yaw (scaled by -1587146147) minus the cache's current yaw, again over 200, and pushes the result with camera.updateTransform. Whether or not the check passed, it then re-reads yaw and pitch and stores them, so a skipped frame drops its change. Init does only that storing step, to set the baseline.

The overlay cache's API has been renamed as part of a broader pass. The same pass renames other types: ResourceEntry now implements ArchiveSource, and world.getOffset has become getOrigin. The gate check is now hasMode, the pitch read is getSlot and the yaw read is getOffset. The old names are probably gone from the cache class, so every call here breaks. That is eighteen pitch and yaw reads plus four gate checks across the five methods.

I'll do a straight rename at each call site rather than add forwarding methods with the old names on the cache. Aliases would keep two vocabularies alive and defeat the point of the cleanup. Every other token stays as it is: the int arguments passed to each accessor, the scaling multipliers, the division by 200, and the operand order. Pitch is current minus stored and yaw is stored minus current. That asymmetry is intentional and has to survive the edit untouched.

The main risk is mapping the names wrongly. Pitch and yaw both come back as plain numbers, so if I send readYaw to getSlot by mistake, the code still compiles and the camera silently swaps axes. I'll check each replacement against which multiplier it feeds: pitch goes with 207516397 when stored and -1062225179 when read back, and yaw goes with -1384820235 and -1587146147. A second trap is the name getOffset itself. world.getOffset is being renamed to getOrigin in other files at the same time, so a project-wide search for getOffset will mix old world calls with new overlay cache calls. I have to look at the receiver each time. I should also keep the gate-then-store ordering exactly as it is, because moving the store inside the branch would change what happens after a skipped frame.

Beyond this file, other callers of the overlay cache's pitch, yaw and gate methods probably exist and need the same treatment. I still need to check the cache class itself to confirm the new signatures take the same single int argument. The comments in the first update path describe behaviour, not method names, so they can stay as they are.

A test should pin behaviour, not names. With the gate passing, a pitch change of 100 since the last call should give an angle argument of 0.5. Yaw should rotate about the already-pitched up axis with the opposite operand order. When the gate fails, the transform should be untouched, yet the stored yaw and pitch should still refresh so the change is not applied later. After init, the first update should rotate only by what changed since init.